The TabData tables and the Player2 collision fields have misleading names. Several tables are called speeds or speed lists even though none of them holds speeds. The contact "pass" fields actually drive a sidestep, and "regions" are really bung positions. Rename them so they say what they hold, and keep the tests compiling and passing against the clearer names.

Today TabData.speeds is indexed by a player's animFrame to offset where the held ball is drawn. speedMatrix is indexed by facing and relative direction to produce move flags. firstSpeedList, secondSpeedList and thirdSpeedList are the grids for attacker, defender and midfield positioning. fourthSpeedList maps a contact index to a tackle outcome, and regions are the bung coordinates per pitch. In Player2, passCooldown and passTarget have nothing to do with passing. On contact, resetPlayerPosition calls setPassTarget, which latches move flags for 5 frames of sidestepping. steerTo replays those flags while the counter runs down. So I'm renaming to ballOffsets, sidestepFlags, attackerGrid, defenderGrid, midfieldGrid, tackleOutcomes, bungPositions, sidestepTimer/sidestepFlags and sidestep().

This is purely a rename, so behaviour must not move. In this test file, the contact setup zeroes sidestepTimer. The side-by-side case still expects the value 5 after resolveContact. The bumper bounce reads bungPositions[0][0]. GameDataTest, the renderer, menu, ball and game code need the same renames. The tests should stay green with their existing assertions.